Running /cs or /coloredsigns from the server console, or through a command block or RCON, fails with an error. The command handler assumes every sender is a player. The status reply (and any other player-independent output) should also work for non-player senders, so admins can check the plugin from the console.

Today onCommand in CommandCS starts by casting sender to Player twice, once into p and once into player. A console or other non-player sender therefore throws a ClassCastException before the command name is even checked. The parts of the body I can see only need getName and sendMessage, and both exist on CommandSender. So the simplest fix is to drop the casts, type both locals as CommandSender, and remove the now-unused Player import. That lets the "Online." reply and similar messages reach the console. The other option the code suggests, an instanceof Player guard that returns early, would just refuse console use, which is the opposite of what I want here. Still, I should scan the rest of this method for any player-only calls, such as permission or world lookups, that would then fail to compile.

CommandSigns is different: it really needs a Player, so there I add an early return false for non-players before the cast. A test should run CS with zero args from a console sender and expect the status message with no exception. It should also run the signs command from the console and expect false rather than a crash.